The business profile feed's paging source is typed to BusinessProfileItem. The feed page type it reads now carries a general list of Identifiable items. The source should emit Identifiable items, so the feed can hold rows other than business profiles and line up with the rest of the list code.

Right now CybeMexFeedPagingSource is a PagingSource<String, BusinessProfileItem>. Its getRefreshKey always returns null, so every refresh starts again from the first page. In load, a null key marks the first load, and the first-page URL is built from that. Elsewhere, CybeMexPage.data has become List<Identifiable>. Other list code is also moving to Identifiable, for example BusinessPlanChangeHandler and the pagination collectors. That means a source pinned to BusinessProfileItem no longer matches what the page gives it.

I'll widen the value type to Identifiable in the class signature, in getRefreshKey's PagingState and in load's LoadResult, and import common.model.Identifiable. The other route would be to cast or filter the page data back down to BusinessProfileItem. That would throw away any other row kind the page carries, so widening is the cleaner fit. The key stays String and the refresh-key behaviour does not change. Whatever collects this pager, probably a Pager, a repository or an adapter, still needs a look so it accepts Identifiable. A test should check that the first load (null key) builds the first-page URL and that a page's items and nextLink come through unchanged.